BrandPageFragment is a Hilt entry point (@AndroidEntryPoint), but it extends a generic config base class rather than a base meant for Hilt-injected brand pages. The brand page needs a parent class that fits Hilt injection while keeping its typed Config, so that it builds and injects correctly alongside the other brand-page changes.

BrandPageFragment is annotated @AndroidEntryPoint and extends BaseConfigFragment<BrandPageFragment.Config>. Everything else in the fragment relies on the parent for its config handling, though the companion constants such as BRAND_TALL_HEADER are declared privately in the fragment itself. The fix I want is to change only the superclass to HiltBrandPageBase<BrandPageFragment.Config> and update the import from app.brarelix to match. Keeping the same type parameter should mean the Config access and lifecycle code need no edits. I still need to confirm that HiltBrandPageBase exposes the same members the fragment uses, and that it does not declare its own entry point in a way that conflicts with the annotation here.

Alongside this, the generated BrandCardBinding now calls getHasPage() and hasRegStatementHtml() on the brand. That probably follows a rename on the brand model, so the layouts that bind these properties need a check. A test should launch the fragment through Hilt with a Config and assert that injection and config parsing both succeed.